Several views still cast the result of findViewById explicitly, for example to FrameLayout or LottieAnimationView, even though the generic method already returns the target type. The casts add clutter and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ItemToolView, the rootView lookup wraps the whole getDecorView().findViewById(android.R.id.content) call in a (FrameLayout) cast. Because findViewById is generic and infers its return type from the assignment target, that cast is redundant. The same pattern shows up in ToolView and ToolBombView, for both the content root and the LottieAnimationView, and in PuzzleBlockAdapter for the ImageView. I'll drop the cast and let inference handle it, leaving the (Activity) cast on getContext() alone, since that one is not redundant.

Runtime behavior stays the same. An incompatible type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The existing comment about needing an Activity context whose content root is a FrameLayout therefore still holds. No new test is needed, and a compile plus a lint check confirming the warnings are gone is enough. Other casts of this kind across the project probably need a look too.